Images whose own optional content (the image dictionary's OC entry) is turned off still get drawn. Only the marked-content condition around the draw is honoured today. Hidden-layer images should not appear in rendered output, so the renderer matches what viewers show when that layer is off.

Right now ImageOp.render bails out only when its `condition` is non-null and not visible. After that it asks the decoder for a BufferedImage and draws it. An image XObject can carry its own optional content membership, separate from any surrounding BDC/EMC condition. Nothing in render looks at that, so an image on a switched-off layer is still painted. The PdfImage decoder can probably expose that membership via getOptionalContent(). So my plan is an extra early return in render: if the decoder is a PdfImage whose optional content is non-null and not visible, skip drawing. The check goes before getImage(), so hidden images are never decoded. I'm checking against the decoder type rather than adding a field to ImageOp, so constructors and callers stay untouched. Decoders that aren't PdfImage, and images with no OC entry, render exactly as before. The class comment also needs updating to mention this.

Tests should pin down three things. An image with a hidden OC entry produces no output. One with a visible OC entry still draws. An image with no OC entry is unaffected. They should also confirm that the existing `condition` check still suppresses drawing on its own. Whether inline images can ever carry an OC entry through this decoder still needs a look.